This Moshi setup class, and the callback classes around it, calls library code through short names such as i_2.a, i_2.b, l_2, s and builder.a. What those names refer to is unclear, and readers have to guess from context that they mean the null-check helpers, the one-argument callback type, the unit return value and the Moshi builder's registration call. The code should use the real public names of the Kotlin runtime and Moshi. Behaviour, registration order and check messages must stay the same. Without this, the code is hard to review and hard to extend safely.

The default constructor of MoshiProvider creates a Moshi.Builder and registers adapters in a fixed order. It adds DoubleAdapterFactory, then MoshiAdapters.INSTANCE, then a RuntimeJsonAdapterFactory over the live events keyed on "type", then a second one over StoredEventBase with the same EventType labels, then DateAdapter. After that it builds and stores the result. The two factories and the built Moshi each go through i_2.a with a string that echoes the source expression. Parameters go through i_2.b with the parameter name. The second constructor accepts a prebuilt Moshi and skips all of that. The two adapter methods fetch from the stored Moshi. reconfigure takes an l_2<? super Moshi.Builder, s>, hands it moshi.newBuilder() through enhancer.a, and swaps in the rebuilt instance.

The problem is that none of these names say what they are. I can infer them from how they are used. i_2.b always receives a parameter and its name, so it is the parameter null check. i_2.a receives an expression value and its source text, so it is the expression-value null check. l_2 has two type arguments and a one-argument call, so it is Function1. s is its return type, so it is Unit. builder.a takes factories and adapters, so it is Moshi.Builder.add. I plan to write Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Function1, Unit, invoke and add.

I am keeping this as a strict rename. The code hints at a tidier alternative: drop the Intrinsics calls, or replace them with plain Java null checks. That would probably change what gets thrown and with what message, and that is not what I want. So every check stays in place with its message string untouched, including the one containing the \u2026 character. The registration order also stays as it is. Moshi consults factories in the order they are added, so the order matters, and the comments about shared "type" labels still hold unchanged.

The public signature of reconfigure changes from l_2 to Function1. Any caller that built an l_2 has to move too, which is why the classes passed around as callbacks change in step. RestoreErrorHandler, PriorityEventEmitter and PendingCountLogger now extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. RestoreEventsAction becomes a Function0 with invoke(), and DebounceFlush follows the same pattern. The Rx and relay types in those classes take their library names as well: Maybe.fromCallable, subscribeOn, PublishSubject.onComplete and the rxrelay3 Relay. Anything still calling .a on these objects would no longer compile. I still need to search the project for remaining references to the old names, including places not yet touched, such as wherever reconfigure is called.

On dependencies, the Kotlin standard library and Moshi probably already sit on the classpath, given how widely these types are used. I will confirm the build resolves kotlin.jvm.internal.Intrinsics and Lambda before relying on them. The builder's .add overloads accept both factories and plain adapter objects, so MoshiAdapters.INSTANCE and DateAdapter should resolve to the right overload. That is worth a compile check.

Tests should pin down behaviour that a rename must not disturb. The default provider should serialize a Revenue as a live event and read it back, and it should read the same "type" label as a ParcelRevenue through the StoredEventBase adapter. Both adapter overloads should return non-null adapters. reconfigure should call the enhancer exactly once, passing a builder derived from the current Moshi, and a type adapter added inside it should be usable afterwards. Passing null to the constructor, the adapter methods or reconfigure should fail naming "moshi", "type" or "enhancer" respectively, as before.